In the Logger class, the logging methods (logError, logVerbose, logDebug) take parameters named str, str2 and jSONObject. Callers and readers cannot tell from the signatures which string is the tag and which is the message, or what the JSON is for. The parameters should have descriptive names, and behaviour should stay exactly the same.

Each Logger method fetches the EventReceiver from ExceptionReporter. If the receiver is not null, it calls onEvent with a fixed level: 2 for verbose, 3 for debug and 6 for error. The two strings and the JSON are passed through unchanged. The two-argument logError passes null for the JSON. Nothing is wrong with the logic. The problem is that the names str, str2 and jSONObject say nothing about their roles. Because both strings have the same type, a caller could swap tag and message without the compiler noticing. I will rename them to tag, message and extra, following the order onEvent receives them in. I am choosing a pure rename over wrapping the arguments in a parameter object or adding overloads, because the call sites stay the same and there is no behavioural risk.

The same cleanup is going into DownloadLogger and SafeExecutor, where str becomes message, so the vocabulary stays consistent. Java parameter names are not part of the binary signature, so callers need no changes. A test could confirm that each method still forwards the correct level, tag, message and extra to a stub receiver, and does nothing when the receiver is null.